The video list fragment, like the rest of the app, compiles with avoidable warnings and carries noise. It casts the results of view lookups that no longer need casting, and its file-date comparator is a raw Comparator that takes Object and casts each argument to File. Clean this up so the code is type-checked and easier to read. The fragment's behaviour and the ordering of the video list must stay the same.

In onCreateView the fragment casts each findViewById result to RecyclerView, SwipeRefreshLayout and TextView. With the generic findViewById signature the type is inferred from the field, so those casts are redundant and I can drop them. The inner arraySortMethod class implements the raw Comparator. Its compare takes two Objects and casts both to File once per branch. That produces unchecked warnings and would only fail at runtime if something other than a File were ever sorted. Making it Comparator<File> with File parameters moves that check to compile time and removes four casts.

The ordering logic stays as it is: newest lastModified first, equal times return 0. I considered Long.compare with the arguments swapped, but I'd rather not touch the logic in a cleanup. I still need to check where the comparator is passed, probably a sort over a File array or list, because a raw call site could now mismatch. The same cleanup goes through the other classes: cast removal, a diamond on ArrayList, and simple names instead of fully qualified ones. A test should confirm that files with distinct and equal modification times come out in the same order as before.